When memory cleaning throws partway through, the callback still reports success. In cleanMemory this happens whenever some package names were collected before the throw, with a freed-memory figure built from incomplete reads. In cleanListedMemory it happens for any non-empty list, even if the kill loop failed. Callers then show results that never happened. A failed clean should report failure with 0 freed memory, and the doc comments should say so.

In cleanMemory, the package collection, the availMem reads and the kills all sit in one try block. The catch only prints the stack trace, and the callback then runs on whatever state is left. Success is decided by whether clearedPackageList has entries, and freeMemory is the difference between afterSize and beforeSize. So a throw after some names are collected still gives success, and afterSize may never have been updated. The smallest fix is in the catch: clear clearedPackageList and set afterSize to beforeSize. The existing callback code then reports false and 0 without a second call site. If beforeSize itself was never read, the difference is still 0, because both values match.

cleanListedMemory works differently. Its callback reads availMem again and bases success only on the list not being empty, so resetting state would not help. There I call onCleanResult(false, 0) in the catch and return early, checking callback for null as the normal path does. Both doc comments need to describe the failure case instead of "success even if it threw". A test should make the collection or kill step throw and assert onCleanResult(false, 0) for both methods. It should also check that the normal path still reports success with the availMem delta.